In the oblique incidence canvas, one drawing routine computes a reflected-arrow head length, lengthB, and carries a comment explaining its 15·sqrt(sin(|Γ|·π/2)) scaling, but never uses that value. A second routine computes and uses the same value with no explanation. Drop the unused computation and keep the explanation beside the code that uses it.

Two drawing methods in ObliqueCanvas begin the same way: lengthM from radius_powernew, the incident colour, length = 15, and lengthB = 15 * Math.pow(Math.sin(state.Reflection_Coef.Magnitude() * Math.PI / 2), 0.5). In the earlier method lengthB is probably never read; I still need to confirm that across its whole body before deleting it. The comment with the worked values (Γ = 0.5 gives about 12.6 px, Γ = 0 gives 0, Γ = 1 gives 15) sits on that unused copy. Meanwhile the later method uses lengthB and has a following note saying lengthT uses "the same sqrt(sin) head scaling as lengthB". That note points at an unexplained line.

I'll remove the dead assignment and move the comment next to the lengthB that the later method uses. I'm not pulling the formula into a shared helper, because that would add a new method for a one-line expression that, after the cleanup, is used for lengthB and again for lengthT. The drawing output should not change. A test, or a visual check, only needs to show the reflected arrow heads in the later routine still scale with |Γ| as before, and that the earlier method compiles without the variable.